Some shared classes, among them SelectShopVo, StringUtils and SingletonCenter, now live under the phone.rest.elnolin package roots instead of phone.rest.zmsoft. This add-device screen in the retail device manager still imports the old paths, so it no longer compiles. Point its imports at the new locations so the module builds again.

This file imports three classes by their old packages: SelectShopVo from phone.rest.zmsoft.retail.vo, StringUtils from phone.rest.zmsoft.tdfutilsmodule, and SingletonCenter from phone.rest.zmsoft.template. These classes have moved to the matching phone.rest.elnolin paths, so the old imports no longer resolve. The other retail files being updated alongside this one move their imports to exactly these new paths. Not everything moved. DeviceTypeList, DeviceTypeVo and Platform stay under phone.rest.zmsoft, and the other files keep sibling classes there too, such as the SelectShopInfoList VO next to SelectShopVo. So I cannot do a blanket swap of the zmsoft prefix. I change only the three imports that moved.

Wildcard imports would hide which package each class lives in, so I keep explicit imports. Only the package changes, not the class names, so I expect no code beyond the imports to need editing. Any other files still importing the old paths need a look as well. The real check is that the retail module compiles. The add-device flow, meaning shop selection and the StringUtils and SingletonCenter lookups, should behave as before.